The sound player leaks and misbehaves. A player whose source fails to load stays in place, so later plays cannot start fresh. Stopping never frees the native player. After pause and resume, the progress bar no longer moves. Playback should recover cleanly and release its resources.

When setting up the source, the catch block logs e.getMessage(), which can be null, and then leaves mp holding a player that will never prepare. The next play call probably sees a non-null mp and takes the resume path instead of loading the file again. I want to log String.valueOf(e), then release mp and set it to null so the next call starts afresh. stopAudio calls stop and reset but never release before dropping mp, so every stopped player keeps its native resources. I will add release there. Other parts of the project, such as QuranPlayer, need the same treatment when a player is replaced or stopped.

resumeAudio restarts playback, but pauseAudio probably removes the UpdateAudioTime callback and clears myHandler, so nothing brings the polling back. I will recreate the handler and post UpdateAudioTime after 100 ms, but only when myHandler is null. That check avoids starting a second polling loop when one is already running.

Tests should pin down three things. Every player must end in the END state after it is stopped or after its source fails. A failed source must still allow a new play. The seek bar must keep updating after pause and resume.